MarkdownTextLambda types its style parameter and field as the opaque `x3.o0_2`, which hides that it holds a Compose text style. It should be typed as `androidx.compose.ui.text.TextStyle`, so readers and callers see what it holds. Other lambdas passing theme typography are being tidied the same way.

MarkdownTextLambda keeps the text, a style, a color, a modifier and the changed flags, and its constructor copies them one to one. The style field and constructor parameter are declared as `x3.o0_2`, imported at the top. That name says nothing. Elsewhere the same type comes back from `MezzanineTheme` typography getters like `getBodyBold()`, which shows it is a Compose `TextStyle`. I am naming it that way across the codebase: TypewriterTextLambda, HeaderTextContent, MemberIdHintText and MireZoTextContent get the same rename. The same kind of rename applies to `s2.p_2` as FocusRequester and `x3.h_2` as AnnotatedString.

Here I only swap the import to `androidx.compose.ui.text.TextStyle` and retype the field and the parameter. Assignments and the rest of the class stay as they are. Whatever invoke does with `style` probably needs a look to confirm it already passes it to `MarkdownTextKt` as a TextStyle. A compile of the callers that build this lambda should pin down that the constructor signature still matches.